Our observable model classes call notifyPropertyChanged with hard-coded integer ids (7, 8, 13, 19, 2, 24, 25, 27). Those ids shift whenever bindable properties are added or renamed, so UI updates can silently target the wrong property. Notifications should follow the intended property reliably.

Right now the setters for localNum and moneyOffRatio in Product call notifyPropertyChanged(7) and notifyPropertyChanged(8). Comments note that these are the generated binding ids. The same pattern appears in OrderItemChild (13 for num), UserLoginInfo (19 for realName) and ProductSkuStorage (2, 24, 25, 27). The data binding compiler assigns those ids from the full set of bindable names, so adding or renaming any bindable property anywhere can renumber them. A stale literal then notifies the wrong property or none at all, and nothing at compile time flags it.

The fix is to import the generated BR class and refer to BR.localNum, BR.moneyOffRatio, and so on. The compiler then checks each name, and the id values follow the generator. Keeping the numbers and just fixing the comments would leave the same fragility. ProductSkuStorage's storeNum setter must keep firing two notifications, storeNum and storeNumLabel. Further files probably have the same literals and still need a look. A test should change these properties and assert that a registered callback receives the matching BR id.